The model factories and DI components still take their dependencies through the project's own app.supply.ValueSupplier type. They also use helpers from inject.internal. The rest of the injection setup is Dagger, and it expects standard javax.inject.Provider. Because the two don't match, factories like AccountDetailModel_Factory can't be wired directly with Dagger-provided dependencies. Everything should use the standard provider type so the graph composes cleanly.

Right now AccountDetailModel_Factory implements dagger.internal.Factory, but it holds its ModelRepository, Gson and Application sources as ValueSupplier fields. Its constructor and its static create method also accept ValueSupplier. Dagger's Factory is itself a Provider, so a factory built by Dagger cannot be passed straight in where a ValueSupplier is expected unless something adapts it. The components already pair ValueSupplier fields with CachedProvider, InstanceProvider and Checks. Those have direct Dagger counterparts: DoubleCheck.provider, InstanceFactory.create and Preconditions. I could wrap or adapt at the boundaries instead. But that leaves two parallel abstractions and extra glue in every component. Switching to javax.inject.Provider everywhere is a mechanical change, and it removes the mismatch entirely.

In this factory, only the import, the three field types and the constructor and create() signatures change. The parameter names and the way create() forwards to the constructor stay the same. GenderModel_Factory, GenderSettingModel_Factory and the other factories need the same edit. The components also need their fields and private provider classes such as AppServiceProvider retyped, with the caching helpers swapped for the Dagger ones. Any remaining callers of ValueSupplier still need a look so nothing is left half-migrated. A test should build a component and check two things: the model and the presenter are each created once per component, and the passed-in view is the same instance that gets injected.